The scrolling FAB behavior doesn't plug into CoordinatorLayout. Its callbacks carry unclear short names (a, b) instead of the Behavior callbacks the support library dispatches to, so the floating action button doesn't treat an AppBarLayout as a dependency and doesn't move as the app bar scrolls. The behavior should hook into the standard dependency callbacks, so the FAB tracks the app bar the same way the FloatingActionsMenu behavior is meant to.

Right now ScrollingFABBehavior extends FloatingActionButton.Behavior but overrides methods named a and b. One a takes a plain View child and casts it to FloatingActionButton before calling dependsOnAppBar, which in turn calls super.a. A second a takes a FloatingActionButton child, lets the base class run, then sets a translationY when the dependency is an AppBarLayout, and returns the base result. A View-typed b only forwards to that second a. These names probably don't match the Behavior API this project compiles against, so CoordinatorLayout never asks about the AppBarLayout dependency and never reports its movement. The sibling FABBehavior for FloatingActionsMenu has the same a/b naming and needs the same rename to layoutDependsOn and onDependentViewChanged.

I'll rename the dependency check to layoutDependsOn and the translation method to onDependentViewChanged, both typed on FloatingActionButton, and point the super calls at the same names. The View-typed b bridge goes away, because the generic Behavior dispatches to the typed signature on its own, so I won't keep a hand-written View overload next to it. The cast in layoutDependsOn becomes redundant but does no harm. The ordering stays: the base class runs first, and for an AppBarLayout our translationY replaces whatever it set. The return value is still the base class's result. A test should put a FAB beside an AppBarLayout and check two things: layoutDependsOn returns true for the AppBarLayout and otherwise gives the base answer, and scrolling the app bar updates the FAB's translationY.